The DTH LAPU transfer fragment, and several sibling fragments, are written against AndroidX fragment classes and lifecycle hooks under short single-letter names such as androidx.fragment.app.c, a(...), g() and c(). Those names are unreadable, depend on one particular build of the library, and make it hard to tell which lifecycle callbacks the fragment overrides. The fragment should use the public AndroidX Fragment API by its documented names and keep exactly the same behaviour. That makes the code readable and maintainable, and lets it build against the normal library.

DthLapuTransferFragment currently extends androidx.fragment.app.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dth_lapu_transfer and a(Context) to attach, reaches the host activity through g(), and reads its arguments through c(). These are plainly the fragment lifecycle methods: the view-creating override, the attach override that calls super, the host activity accessor, and the arguments bundle accessor. Their names are unclear, though, and they are tied to whatever those letters resolve to in the library. I map them to Fragment, onCreateView, onAttach, getActivity() and getArguments().

Behaviour must not change. In onCreateView, hostActivity is still set before initViews, because initViews uses it for the loading dialog. initViews still builds the Retrofit service from the activity and reads "RetNumber" and "FseName" from the arguments. onAttach still calls super first and then casts the activity to StringCallback inside a try block; a ClassCastException is only logged and balanceListener stays null. I am not changing that handling, because the aim here is a rename only.

The same rename runs through the other fragments, including GoalParentFragment's pager adapter, which becomes a FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Anything still left on the single-letter names will fail to compile once the library's real API is in use, so a full build is the main check. One thing to watch is an override whose signature is mistyped: it stops overriding and silently becomes an ordinary method. Keeping @Override on every hook catches that. A test should confirm that the fragment inflates its layout, reads both argument keys, and gets the balance listener from the host activity.